WifiRequestHandler is cluttered with noise that makes it harder to read and draws IDE and compiler warnings. It imports HashMap without using it, casts every result of JsonUtils.fromJson to BoardDevice even though the requested class already fixes the type, and each handler builds a response envelope in a local variable only to return it on the next line. The class should be tidied so it compiles warning-free and reads more directly, with no change in behaviour: the same error codes, the same device lookup and the same response envelopes.

Every handler in this class follows the same pattern. It serialises whatever sits under "board_device" in request.args back to JSON, parses it into a BoardDevice with JsonUtils.fromJson(json, BoardDevice.class), removes "board_device" so the forwarded request no longer carries the descriptor, sends the request, and sets response.err on failure: -99 in two handlers, -2 in handleWifiSet, which also uses -2 when no WifiSetting is present. It then stores a new MessageEnvelope built from the response, requestEnvelope.sender and requestEnvelope.receiver in a local called responseEnvelope and returns it.

Three things here add nothing. The java.util.HashMap import is unused; only Map is referenced. The (BoardDevice) casts are redundant if fromJson is declared generically, taking a Class<T> and returning T, which its use with a class literal probably implies. I still need to check that signature before removing the casts, because if fromJson returns Object, dropping them breaks compilation. The responseEnvelope temporaries are only returned, so returning the constructor call directly is equivalent.

I am keeping the scope narrow on purpose. The repeated serialise, parse and remove sequence in all three handlers suggests pulling out a shared helper, and the magic error codes suggest named constants. Both would change the class's structure more than a warning cleanup calls for, and they are easier to review separately. I also keep the MessageEnvelope constructor arguments in the same order, sender then receiver from the request envelope, so the envelopes come out exactly as before. If the round trip yields null for a missing "board_device" entry, the cast never changed that, so null handling stays as it is.

Nothing outside this file needs to change, since no signatures or visible behaviour move. Existing tests for the handler should pass untouched. If none exist, a small test is worth adding. It should confirm that each wifi request produces an envelope with the request's sender and receiver in the same positions and the expected err on a failed send (-99 or -2), that handleWifiSet returns -2 when the setting is missing, and that "board_device" is gone from the forwarded args.